Image uploads from the forum topic editor send an `account_id` that differs from the one the other upload screens send, because some screens still read it from an older config class. All upload screens should send the same application identifier, so the upload server treats them consistently.

Right now ForumTopicEditActivity builds its upload parameters with `account_id` taken from `AppConfig.accountId`, imported from the `config` package. Other upload paths, such as the image upload tasks and the profile and bank screens, use `ServerIds.accountId` instead. The car and shop release screens, like this one, still go through `AppConfig`. The aim is to have one source for this parameter, and the value the server should get is `ServerIds.appIdA`. So the fix is to switch every upload call site to that field, not just to swap `AppConfig` for `ServerIds.accountId`.

In this file that means replacing the `config.AppConfig` import with `app.config.ServerIds` and using `appIdA` for `account_id`. The `fr` and `check` values and the upload URL stay as they are. I still need to check whether `AppConfig` is used anywhere else in this class before I drop its import. A test should confirm that the `account_id` sent with the request equals `ServerIds.appIdA`.